When a conversation turn fails, for example because the server refuses it over the user's usage limit, the chat shows the user's message but says nothing about why no answer came. The failed turn should show its error's title, when there is one, and its message text under that message, so users know what went wrong.

ConversationMessages renders each item with ComposeUtils.renderBubble and then a row of actions: Edit always, and Regenerate and Share under the last answer once written. Nothing reads the item's errorContent, so a failed turn, such as one refused with RESOURCE_EXHAUSTED, leaves only the user's bubble and the actions. The error is probably already stored on the item. The bubble renderer is shared and takes many positional arguments, and none of them looks like an error slot. So rather than changing that call, I render the error myself, right after the bubble and before the action row.

The title is optional, so I show it only when present and always show the message. Items without errorContent must render exactly as before. The doc comment should mention this. A test should stub CreateConversationAndRespond to fail with code 8 and check three things: the sent prompt still appears, and the resource-exhausted title and message strings are both on screen. That depends on the controller mapping the failure to those strings, which still needs a look.